Struck-through original prices overwrite every other paint flag on the text view, so those labels lose anti-aliasing and any other paint settings they had. The strike-through should be added on top of the paint's existing flags, so old prices look consistent with the surrounding text across the app.

In PayAppointOkActivity, both branches that show the pay button with a discounted price set oldPrice's text and then call setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's paint. Flags such as anti-alias, which a TextView's paint probably carries by default, are cleared, so the struck price renders jaggier than its neighbours. The fix is to read getFlags() and OR the strike-through bit in. The same pattern exists in several other adapters and screens, including the fragment and adapter lists and the shop pack price, and the stale comments there that describe setFlags as replacing all flags need rewording too.

I considered setPaintFlags on the TextView, but sticking with getPaint().setFlags keeps the edit minimal and uniform. The strike-through is still never cleared when the view is recycled, and nothing in this change addresses that. A test should check that after binding, the paint has both the strike-through bit and the anti-alias bit, if it had it before.